The chat layer's dialog class goes by an unclear name, `Dialog2`, that says nothing about what it represents. It is used across the dialog store, commands, operations, handlers and tests. We want the type to carry a descriptive name that makes clear it is a dialog belonging to a conversation. Every caller should use that name, and no behaviour should change.

In the image upload command, `execute` asks `controller.dialogs.getActiveDialog()` for the open dialog and holds it as a `Dialog2`. It uses it for the message's dialog id and then passes it on to `upload` and `publish`. `publish` fails with "no open dialog" when the dialog is null. The name `Dialog2` hints at a second version of something, yet the object is a single dialog inside a conversation. `DialogStore` builds it from `DialogInfo` plus `ConversationData`, and it has conversation id, dialog id, state and close reason. I'm renaming it `ConversationDialog`, which is descriptive and keeps it separate from the framework's UI dialog classes. A typedef-like shim or a subclass with the old name would leave both names in use, so a clean rename is better.

In this file only the import and three type declarations change. The null check, the dialog-id fallback and the upload flow stay as they are. The rename has to land everywhere at once so the project still compiles: `DialogStore`'s signatures and generics, `ConversationData`'s constructor and `setDialogs`, `ResolveHandler`, the open and resolve commands, `MessageLoadOperation`, `FileSharingTest`, and the `TAG` in `Conversation`. Any other remaining references still need a search. That `TAG` is built from `getSimpleName()`, so its logged value changes. No new test is needed. The existing file-sharing and dialog tests should simply compile and pass unchanged.